The notification builders call the notification API through single-letter methods like `a(...)` and look up resources through `R.DrawableRes`, `R.StringRes` and `R.ColorRes`, none of which are the support library or generated resource API. The media notifications should be built with the real, readable calls and standard resource references so the code compiles and can be maintained.

Right now `ListNotificationBuilder` sets the content intent with `.a(createContentIntent())` and finishes the chain with `.a()`. Its three actions use `R.DrawableRes.ic_previous`, `ic_stop` and `ic_next`. What each call means can only be guessed from its argument and its position in the chain. Going by the argument type and the position in the chain, the first is `setContentIntent` and the terminal one is `build`. The resource holders also don't match the usual generated `R.drawable` class. The base `NotificationBuilder` and `DetailsNotificationBuilder` have the same problem, so I'll rename the calls there too. In the base class that covers `setSmallIcon`, `setWhen`, `setColor`, `setPriority`, `setDefaults`, the content title, text and subtext, `ContextCompat.getColor`, `R.string` and `R.color`.

I'm keeping the behaviour identical rather than restructuring. The action order, `setShowActionsInCompactView(0, 1, 2)`, the media session token and the null-token check all stay as they are. Only the names change. The literal priority and defaults values stay too. Other files probably have the same naming and still need a look. A test should build a list notification with a token and check the three actions in order, the content intent, and the compact-view indices. It should also check that a null token still throws.